When a MSG_SUBSCRIBE_FLIGHTDATA_EVENTS message (what 6001) arrives without a "subscribedEvents" list in its bundle, the handler crashes in its debug logging before it ever reaches the subscription call. A missing list should only skip the logging, so the handler keeps running.

In case 6001, the handler reads "subscribedEvents" with getIntegerArrayList, and that call returns null when the key is absent. It then iterates the list at once to log each event ID. The loop sits before the try block, so a null list throws a NullPointerException straight out of handleMessage. The comment above the case even states the requirement, that the bundle must carry the list and the loop has no null check. The simplest fix is to wrap only the logging loop in a null check and rewrite the comment to say the loop is skipped when the key is missing.

I am not moving the loop inside the try. A catch there would probably be aimed at remote failures, not at a null list, and the logging does not need that protection. The null list is still passed on to eventSource.TestHelper unchanged. Whether that callee accepts null still needs a look. A test should send message 6001 with an empty bundle and check that handleMessage does not throw.